On the Ximalaya "more" album list, pulling down to refresh adds page 1 again on top of what is already there, so albums show up twice. A later load-more then skips ahead instead of continuing from page 2. Failed requests leave the screen silent. A refresh should show a clean first page, and errors should reach the user.

Right now getListData appends every page's albums to listItem, and page 1 is treated the same way. The activity's onDownPullRefresh asks for page 1 but leaves currentpage alone. So a refresh stacks duplicates onto the existing list, and the next load-more asks for whatever page came after the last one reached. The onError callback is empty, so the view never learns that a request failed.

I'll have onSuccess clear listItem when currentPage is 1, just before the albums are added. Clearing there, rather than when the request starts, means the old list stays visible until new data arrives, and a failed refresh doesn't wipe it. In the activity, the pull-down handler has to reset currentpage to 1 so load-more asks for page 2 next. onError will call moreView.onFailed(s); I still need to check how the activity handles that, probably by stopping the refresh indicator. A test should check that refreshing after several pages leaves only page 1's items, with no duplicates, and that the next load-more requests page 2.